The "second start" mode of the Robolectric launcher harness does not act like a returning user. Today it builds the launcher activity, follows any screens it opens, and then simply tears it down and starts again. Nothing is tapped, permission requests go unanswered, and timers that never run a full tick keep the app from moving on. The second start therefore shows the same state as a fresh install. I want a way to name view ids that the user taps during the first start, with permission requests allowed. The later start should then show what a real returning user would see.

Right now runStarts loops `starts` times. Each pass builds the activity with Robolectric.buildActivity(cls, launch).setup() and idles the main looper once. It then keeps taking getNextStartedActivity from the shadow and building each named class, until no component is left. Between passes it calls pause().stop().destroy() on the first controller only. No input is ever given, so a first start never gets past its welcome or permission screen. A plain idle() also only runs tasks that are already due, so anything posted with a delay, like a splash timer, never fires. And if the app calls requestPermissions, nothing ever answers it, so flows that wait for onRequestPermissionsResult stall.

I want one helper to hold the "let the app run" step, because it is needed after launch and after every tap. I'll call it follow. It loops a bounded number of rounds, 10. In each round it runs idleFor(Duration.ofSeconds(2)) so delayed work comes due. It then checks getLastRequestedPermission and, for a request it has not seen, calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED filled for every permission. Last, it takes at most one next started activity and switches `shown` to a newly built one. A fixed round count, rather than looping until quiet, keeps the harness from spinning forever on an app that polls or restarts itself. Taking one started activity per round is fine, since later rounds pick up the rest.

The last request I answered has to be remembered. Otherwise the shadow keeps returning the same PermissionsRequest each round and I would answer it again. I compare by identity against a static `answered` field. That is enough here because Robolectric probably hands back the same object until a new request is made. The field is static, so it lasts across starts in a single test run. That's harmless, since a new request is a new object.

Taps come from the system property start.taps: a comma-separated list of view id names. They are looked up with getIdentifier against the shown activity's package. They only apply when `i + 1 < starts`, that is, during the first start and never the final one. Empty entries are skipped. A name whose view is not on the current screen is skipped quietly, so a list can cover several screens in order. After each performClick I call follow again, because a tap may start a new screen or ask for a permission. I'm dropping the explicit pause/stop/destroy of the earlier controller. The old activity just stays around, and the next build starts a new instance. StartApp also has to take an optional third argument and set start.taps from it, and its usage text should describe the tap list.

To check this, run a second start against an app that asks for a permission on its first screen and has a "continue" button. The log should show the "tap … on …" line and the "->" transitions. The final printed view tree should be the returning-user screen, not the onboarding one. With no taps given, the behaviour should still reach the same screen a first start reaches after its timers have run.